The test that checks appdata records are loaded seeds its rows by opening options.db itself, from the app context's database path. The options database is opened only once per run, so the rows the test writes may never reach the handle the loader reads. The seeding should act on the database the app is really using.

Right now appdataRecordsAreLoaded gets the path of "options.db" from AppContext.context, opens it with SQLiteDatabase.openDatabase in read-write mode, and runs the DELETE and INSERT statements on appdata inside a use block. MpOptionsDatabaseAccess.db is opened once per run. Its file need not be the one at that path, and it is not reopened to see what a separate connection wrote. So the loader can read data the test never touched, or an empty table.

Going through the database's own connection settles this. MpOptionsDatabase keeps its SQLiteDatabase in a private field named "sqlite", so I read it by reflection with isAccessible set. I use the result directly in a let block instead of use, because closing it would break the shared database for later code and other tests. The field name is a hard dependency: if MpOptionsDatabase renames it, the test fails at getDeclaredField. I'll add a short comment saying why the handle is taken this way, and add an import of MpOptionsDatabase. The rest of the test, inserting "b" before "a" and then checking what the loader returns, stays the same.